Field-type enum references in the forms code still go through the name `FieldType2`. That numbered name is confusing and doesn't match how the rest of the codebase refers to question field types. Every consumer, including the GalteZo bottom sheet, the form adapters, the answer formatter and the switch-map helper, should refer to the field type enum under the single name `FieldType`. Behaviour must stay unchanged.

Right now the GalteZo bottom sheet imports `FieldType2`. It compares `question.questionType` against `FieldType2.DropDown` and `FieldType2.CodeTable`, which map a stored value id back to its code table value or keep the raw value. It also compares against `FieldType2.CustomerAddress`, which parses the stored JSON string into an address. The other consumers do the same: FormAdapter, GalteZoAdapter, FormAnswerHelper and QuestionInputTypeSwitchMap. The goal is the plain name `FieldType`, so this is a rename of references only, with no logic change. I keep each branch exactly as it is, including the `as String` cast on the address value and the fallback to `questionMapEntry.value`.

The switch-map class needs care. Its static field name embeds the enum's qualified name, so I rename `$SwitchMap$...FieldType2` as well. Anything that reads that field probably needs updating too, and I still need to check where it is referenced. Its doc comment mentions the other table's numbering, so I update that wording. The enum declaration itself also has to be renamed or aliased, and every remaining import across the project must move over. A build is the main check. A test should confirm that DropDown, CodeTable and CustomerAddress answers still format as before.